Removing a tab from the tab bar that is not the active one still switches the active tab to the removed tab's neighbour and fires the deactivate and activate steps. Removing a background tab should leave the user on the page they are viewing. Only removing the active tab should move the selection to another page.

Today the removal path always treats the removed page as if it were the active one. It picks the next page, or the previous one when the last page goes, then force-deactivates pageIndex in favour of that neighbour. After m_Pages.remove it shifts the index down by one when it was past the removed slot, and calls activatePage on it. So closing any background tab moves the selection, and listeners see a switch that the user never asked for. The neighbour choice and the forced deactivation are right only when pageIndex equals m_CurrentTab.

I plan to record whether the removed page was current. If it was not, the target becomes m_CurrentTab, and deactivatePage and activatePage are skipped. Either way, the existing decrement keeps the index pointing at the same page once the list shrinks, and I then assign m_CurrentTab explicitly. That keeps it correct when an earlier tab is removed and nothing is activated. I still need to check that activatePage does not return early when asked for the index m_CurrentTab already holds, because it now gets called after that assignment. Removing the only page gives -1, as before. Tests should check that removing a tab before, after, or equal to the active one keeps m_CurrentTab on the right page, and that listeners are only notified in the last case.